The main quote reader activity has built up clutter that makes it hard to read and maintain. The banner ad setup looks up its container twice and keeps throwaway locals. A quote list adapter is created and then discarded. The rating prompt fetches the default preferences again in every branch, and it names its dialog builder the same as the click callback's dialog parameter. Names like `qu` and `V` say nothing, and one view cast pulls in an import it doesn't need. I want this tidied up without changing any behaviour: ads, the list, the exit dialog and the rating counter should all work exactly as they do now.

The banner section of `onCreate` finds `R.id.admobBannerView` as a `LinearLayout`, stores it in `bannerContainer`, and adds `bannerAd` only if that lookup is non-null. It then builds `adRequest1` and `adSize` as locals that are each used once. The `bannerContainer` field is probably already assigned from the same view earlier in the activity, so this second lookup is redundant. I want the null check and `addView` to go through `bannerContainer` directly, and to pass `getAdSize()` and a fresh `AdRequest` inline. I still need to confirm that `bannerContainer` really is set before this point. If it isn't, the banner would silently stop being attached, so that is the one thing in this area I must check before touching it. The order of `setAdSize` before `loadAd` has to stay as it is, because an AdView without a size cannot load.

In `showExitDialog`, the result of `findViewById(R.id.layoutDialogContainer)` is cast to `ConstraintLayout` only to pass it as the inflate parent. Because `findViewById` is generic, the type can be inferred as the `ViewGroup` that `inflate` expects. Dropping the cast lets me remove the `androidx.constraintlayout` import, and nothing else in the file appears to need it. I should double-check that the activity's compile target supports the generic `findViewById`. The uncast assignment of `findViewById` to a `ListView` elsewhere suggests it does.

The quote list setup has a stray `new QuoteListAdapter(this);` whose result is thrown away, just before the real adapter is built. Unless the constructor has side effects, which I should glance at, this is a wasted allocation and can go. I also want to rename `qu` to `quotesList` and the click listener's `V` parameter to `view`. Both are local and carry no behaviour.

The rating prompt is the noisiest part. The outer builder is called `dialog`, while the `onClick` callbacks inside it also take a `DialogInterface dialog`. That shadowing makes `dialog.dismiss()` ambiguous to a reader, even though Java resolves it to the parameter. Renaming the builder to `builder` and collapsing `create()` and `show()` into one call removes the confusion. Each button branch, and the counter code after the prompt, calls `PreferenceManager.getDefaultSharedPreferences` again to get `settings1` or `settings2`. The comment says the code "stores the value read at the start", so a `settings` from the same default preferences is probably already in scope and was used to read `voter`. Since the default preferences file is the same instance every time, editing through `settings` writes to the same store. For the anonymous listeners, `settings` must be a field or an effectively final local, and I need to verify that before the code will compile.

I am deliberately not changing how the rating counter behaves. The unconditional `voter + 1` write after the prompt stays exactly as it is, along with the branch logic on `voter >= 1`. This is a readability pass, and mixing a logic change into it would hide that change in the noise.

To pin this down, checks should confirm several things. The banner ad is still attached to its container and requests a load. The quote list still shows its adapter, and tapping a row still opens `QuoteDetail` with the same sound index. The exit dialog still inflates with its title. After the rating prompt, the `voted` and `voter` preference values match what they were before for each button path, including the value written on every launch.